Every time a new Http request object is constructed, the shared engine is reset to the OkHttp singleton. That silently undoes any engine installed earlier through exchangeEngine or initEngine, so a custom engine only lasts until the next request is built. A chosen engine should stay in effect for all later requests.

Right now mHttpEngine is a static field, yet both private constructors assign it unconditionally, one to OKHttpEngine.getInstance() and the other to OKHttpEngine.getInstance(timeOut). The field's own comment says exchangeEngine and initEngine affect every instance. Because each constructor overwrites it, a swapped engine survives only until the next Http is created, which defeats the point of making it static. I could make the field per-instance instead. That would change the documented shared semantics, and callers would have to re-exchange the engine on every request. So I keep it static and have the constructors assign the OkHttp singleton only while mHttpEngine is still null.

One consequence: the timeOut constructor now has no effect once any engine is set. Before, it was ignored only when the OkHttp singleton already existed. I'll update both doc comments to say so. The engine field is probably not volatile here. I'm not addressing that now. A test should call exchangeEngine with a stub, construct new Http objects through both constructors, and check that requests still go to the stub. A second test should confirm that a fresh setup with no engine set falls back to OkHttp.